When an event opened from a message (by "tid") is answered successfully and the user then leaves with the back button or the back key, the screen reports result code 9 instead of the RESULT_OK it set for the answer. The caller then never learns that the user joined. After a successful send, leaving the screen should keep the answer's RESULT_OK. Otherwise the caller should still get the "read" result as before.

Today, when the server accepts the answer, the success handler refreshes the label with isJoin(), bumps the count with isJoinNum(1), shows the success toast and builds an Intent that returns RESULT_OK. But both exit paths, the btn_back case in onClick and backClicked(), check only MsgId != null && isread. When the screen was opened by tid and the load succeeded, they build a fresh Intent with tid and isread and set result code 9, which overrides the RESULT_OK from the send. isread cannot tell "opened and read" apart from "opened and answered", so I need a separate signal.

I'll add a boolean isSent, set to true in the success handler next to isJoinNum(1), and add !isSent to both back conditions. Neither branch then touches the result, so the RESULT_OK from the send stands. I'm not reusing the join state for this, because a user may already have joined before opening the screen, and that case should still return 9. A failed send leaves isSent false, so the old behaviour holds there. VoteActivity gets the same guard through isVote. A test should open the event by tid, answer it successfully, press back, and assert RESULT_OK. It should also check that without an answer the result is still 9.